The in-transit row on the portfolio content screen is typed as a nested variant, `LabelInfoValueUiState.LabelInfoValue`, which makes the screen state and its sample previews more verbose than needed. The wanted outcome is for the in-transit field and its previews to use the label–info–value UI state directly, showing the same label, amount and info as today.

Right now `Content.inTransit` is declared as a nullable `LabelInfoValueUiState.LabelInfoValue`, so `LabelInfoValueUiState` is probably a sealed type with this one data variant. Both preview instances build it as `LabelInfoValueUiState.LabelInfoValue("In transit", "€ 50.00", InfoModel("", ""))`. The need is to flatten that wrapper. I plan to make `LabelInfoValueUiState` itself the data class taking label, value and an `InfoModel`, then type the field as `LabelInfoValueUiState?` and construct it directly. I keep the field nullable because absence still has to mean "no in-transit amount". Introducing a typealias instead would leave the nested form in place, which is what I want to avoid.

The state class itself has to change elsewhere. Any composable that matches on the sealed variant or reads its properties, and any mapper that produces the in-transit value, probably still needs a look and an update. A test should check that the mapper yields the same label, formatted amount and info when funds are in transit, and yields null when nothing is in transit.